Some callers read a search result's values under other field names than the ones SearchResult has. They use duration, thumbnailUrl, author, streamUrl, sourceUrl, previewUrl, url, videoId, track_hash, isExact and isWebResult. Those reads have nothing to resolve against today. SearchResult should offer these names, each giving the same value as its existing field, so those callers work without rewriting each call site.

Right now SearchResult holds id, artist, durationSec, thumbUrl, audioUrl, videoUrl, isOfficial and the community flag, plus officialChannel and companionVideoId. Other code probably reads these values under different names: duration for durationSec, thumbnailUrl for thumbUrl, author for artist, streamUrl and sourceUrl for audioUrl, previewUrl and url for videoUrl, videoId and track_hash for id, isExact for isOfficial, isWebResult for isCommunity. Renaming the existing fields would break every reader of the current names. Editing each odd caller would spread the change across files I would still need to check. So I add final alias fields beside the originals. The download code takes the same approach, adding extension properties such as quality and downloadUrl on VideoFormatOption.

Each alias is assigned in the full constructor from the same parameter as its original field, so the two can never drift apart. I still need to check whether any other constructor path assigns the originals, since every final field has to be set there too. A test should build a SearchResult and check that each alias equals its source field, including null URLs and both boolean states.